Push-to-talk audio can be sent to the wrong camera, or fail to stop. Today, stopping transmit targets whichever camera is currently selected. If the selection changes while talking, the original camera keeps transmitting. Stopping should always end transmit on the camera that was started, even if its stream has since stopped.

Right now controlAudioTransmitState looks up mCamList.get(mCameraEnabled) on every call, for both start and stop. The start is fine, because the user means the camera on screen. The stop is not. Between start and stop, mCameraEnabled can move to another camera, or the stream of the camera being talked to can stop. The stop call then goes to a camera that never started transmitting, and the real one is left open. I'll add an mAudioTransmitCamera field. It is set only when transmitEnabled is true, and both branches use it, so stop always reaches the camera that start did.

One edge case: if stop arrives before any start, the field is still null. The old code indexed the list instead. It is probably worth checking whether that path can happen. VideoActivity has the same method and needs the same fix. A test should start transmit, switch or stop the camera, then disable, and assert stopAudioTransmit lands on the first camera.